The photo viewer, and several related hidden-photo screens, are full of redundant Kotlin null assertions (`!!`) and needless casts on values the compiler already treats as non-null. They produce a stream of build warnings that bury the warnings that matter, and they make the code look as if those values could be null when they cannot. I want these redundant assertions and casts gone, with no change in behaviour. Moving a photo to the recycle area and showing names in the list must work exactly as before.

In the photo viewer, the record lookup in the info path writes `selected_item!!.file.name`, but the next lines already use `selected_item.file` without an assertion. So the `!!` adds nothing. In the recycle path, `hidden_obj!!` appears three times around the `delete_obj` and `put_obj` calls. After the first use the value is smart-cast, so the later ones are redundant, and the first one is probably redundant too, given the declared type. The list adapter's view holder casts `findViewById<View>(R.id.image_view) as ImageView` when the generic `findViewById` can infer `ImageView` from the declared type. The sibling screens have the same pattern on `adapter.selected`, `selected[i].file`, `item`, and the `FileChannel` `source`.

My plan is to delete the assertions and casts and change nothing else. I will not restructure the code with `?.let` or early returns. That would be a behaviour change dressed up as cleanup. The assertions on `hidden_name!!` stay, because that property is a separate nullable value. The subtle case is `hidd_item!!.name` inside the adapter's try/catch. The comment there relies on a missing record leaving the name empty. Before I drop the `!!`, I need to look at what `Utility_Item.get_obj` actually returns. If it returns a platform or non-null type, the compiler accepts the plain access. A null then probably still throws inside the try and the name stays blank. If it returns a nullable type, the code will not compile, and this line needs another look.

To check the change, the build should show none of these redundant-assertion warnings. The recycle flow should still remove the record under the old key and store it again under the prefixed name. A list entry whose file has no stored record should still show an empty name rather than crash.